When I tap Reply on a notification in the notch panel and start typing, a message from another app knocks me out of it. The new post still runs the pop-up timer and the panel closes under me, and the pager can shift away from the page I'm replying to. While the reply row is open, the panel should stay up and the page I'm on should stay in view, however many posts arrive. Once I close the row, the panel should go back to its normal pop-up timing.

Today the processor decides `isSticky` only when `notificationPanel.isExpanded()` is true. It gets the ViewPager's inner RecyclerView, finds the view holder at `currentItem`, and checks whether that holder's `replyLayout` is `VISIBLE`. The panel's own "jump back to the first page" check does the same per-holder lookup. But the row that Reply actually opens seems to be the one reached through `NotchLayoutHolder.leftRelativeLayout`, not the holder's `replyLayout`. So the check probably reads false while the user is typing, the panel isn't held, and it closes after the pop-up duration. The `?: continue` is also odd: if the inner RecyclerView can't be found, the whole post is skipped.

I'll base the decision on `NotchLayoutHolder.leftRelativeLayout?.isShown == true` in both places. `isShown` also takes the ancestors' visibility into account, so a collapsed panel reads false. That replaces the separate `isExpanded()` branch, removes the view-holder lookup, and lets the `View` and `RecyclerView` imports go. The panel side needs one more piece. New pages are inserted at the front, so before `submitList` I'll remember which item was current when the row is shown, and after it set the pager back to that item's new index without animating. If that item is gone from the new list, `indexOf` gives -1, and that path still needs a look.

The test should post a chat notification with a RemoteInput Reply action and tap it. It then posts a message from another app, waits for two pages, and pumps past the pop-up duration. It should assert that the reply field is still shown and that the current page's title is still the first sender. Closing the row should let the panel hide.